A CleverTap campaign push is not covered by any test today. When a user taps such a notification, the app should open the game's splash screen, and the splash should go on to the tournament lobby named in the push's `gameName`. Without a test, a regression in how CleverTap pushes are shown or routed would go unnoticed, and users would land on the wrong screen.

The `push` helper in PushTest builds `MyFirebaseMessagingService`, calls `onMessageReceived` with the given data, and then takes the last notification posted straight away. That works for our own pushes, which are posted inline. A payload carrying CleverTap keys such as `wzrk_pn` is probably handed to CleverTap, which posts the notification off the main thread. So when the call returns, `allNotifications.last()` may be missing or may still be the previous notification.

Rather than add a separate helper for CleverTap, I'll make `push` itself wait. It records the last notification before delivery, then uses `host.runUntil` until a different one (compared by identity) is last. This works for both paths and fails cleanly if nothing is ever posted. An earlier notification still sitting in the list can't satisfy the check, which is why I compare by identity instead of counting or just checking that one exists. The new test starts the game, waits for `SelectNameAndLanguageActivity` so a user exists, and delivers a CleverTap payload with `type` 1 and `gameName` TURBO. It then starts the game with the tap intent and asserts that the top activity is `ActivityTournamentLobby` with `gameName` TURBO. Whether the splash and the lobby actually carry that name through still needs a look in the app code.